The view-binding classes for the splash and show-URL screens use a project-local lookup helper, and the other bindings use the standard ButterKnife runtime. These screens should bind their views through the library's own required-view lookup, so binding behaves the same everywhere and the local helper stops being a dependency.

Right now XRadioSplashActivity_ViewBinding fills mProgressBar (an AVLoadingIndicatorView) and mLayoutBg (a RelativeLayout) by calling BindingUtils.findViewAsType. It passes each view id and a "field '...'" description string. The show-URL binding does the same for its ProgressBar and WebView. The helper lives in a package whose name is unclear. Keeping it means a second lookup path beside ButterKnife's, and its handling of a missing or wrongly typed view probably differs from the library's. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The call shape already matches, so ids, descriptions and target classes stay the same. I'd rather not keep the helper and wrap it, because that keeps the duplicate alive.

The fields are still assigned directly, so they must not be private. Unbind is not touched. Other binding classes that still import BindingUtils need the same swap before the helper can go, and I still need to check for them. A test should inflate each screen and check that every field is bound to the right view type. It should also check that a layout missing one of the ids fails with a message naming the field.